Notifications raised from the file task chain (the eight cases that log codes 4, 7, 10, 2, 5, 6, 3 and 11) are not logged correctly when they are shown. The calls hand the analytics logger an object of the wrong type, so they no longer match what the logger's notification-shown entry point takes. Each of these paths should still show its notification as it does now, then record a "notification shown" event with its own event code and the notification's state as a NotificationState. Shown-notification analytics should stay consistent with the other logging sites.

Each affected branch in FileTaskFunction works the same way. It takes the value out of an Optional holding a CategoriesPeer and casts the peer's view field to a Notification. It hands that Notification to FilesNotificationManager.showCommonNotification and then calls analyticsLogger.logNotificationShown with a fixed integer code. The logging data comes from the peer's chipGroup field, which is cast to NotificationLogData. Why a notification and its log data travel in fields called view and chipGroup is unclear. I leave that pairing alone and only care about the type the second field is cast to.

The problem is that the logger's entry point for this event takes a NotificationState. In HeartBeatStore, the method that records a shown notification has the signature (int androidEventCode, NotificationState info). It wraps info in Optional.of before building the log event with buildLogEventWithState, and that method is taking the name logNotificationShown, which these calls already use. A NotificationLogData argument does not fit that parameter. The fix at these call sites is to cast chipGroup to NotificationState so the argument matches what the logger expects.

I could add an overload on the logger that accepts NotificationLogData and converts it. I could also convert the value at each call site. Both keep a second representation of the same notification data alive and spread the mapping around. Other code already passes a NotificationState to HeartBeatStore, for example JunkFilesReviewActivity builds one with NotificationState.fromIntent. So treating NotificationState as the single state type for notification logging is the more consistent choice. The change stays a one-token edit in each of the eight branches, and the call structure, event codes and order of operations do not move.

The main risk is that the cast is unchecked. If whatever fills in the CategoriesPeer for these notifications still puts a NotificationLogData, or anything other than a NotificationState, into chipGroup, these branches fail with a ClassCastException at runtime instead of at compile time. That would happen after showCommonNotification has already run, so the user sees the notification but the task fails. I still need to check the producers of these peers and confirm they store a NotificationState. The surrounding check is probably an isPresent test on the Optional. When it fails nothing is shown or logged and the function returns null, and that behaviour stays as it is.

Other things move with this. HeartBeatStore is also renaming logEnabledState to setStorageFlag. JunkFilesReviewActivity is switching its call to logUserEvent. Every other caller of the old HeartBeatStore names needs a look so they compile and still send the same codes. Any remaining references to NotificationLogData in the notification paths should be checked too, so nothing else still feeds the old type into the logger.

A test should cover each of the eight branches with a present Optional whose peer carries a Notification and a NotificationState. It should assert that showCommonNotification receives that exact Notification before logNotificationShown is called. It should also assert that the logger gets the branch's own code (4, 7, 10, 2, 5, 6, 3 or 11) together with the identical state instance. A companion case with an empty Optional should confirm that neither method is invoked and that null is returned.